In the solid-colour background screen, moving the alpha slider leaves the label next to it showing fixed text instead of the current alpha value. The preview's opacity also probably doesn't match the colour that gets saved. The label should show the number, and the preview should look exactly like the saved colour.

Right now updateAlphaViews fades the whole recyclerView with setAlpha(alpha / 255f). That dims the view and everything drawn in it. It does not put the selected colour, alpha included, on the background. The colour is probably built with its alpha elsewhere too, so the preview likely applies transparency twice, or in a way that differs from what is saved. The alpha label is set to a hard-coded string resource (2131820573), not the value. I will set the preview's background to getSelectedColor(), which should be the same colour save returns, so its alpha is applied once. I will set txtA to the alpha number, the same way the sibling colour screens now show their alpha values.

I still need to check whether anything else changes recyclerView's alpha. If it does, a dimmed view could stay dimmed once this method stops resetting it. I also need to confirm that getSelectedColor reads the current alpha, red, green and blue fields. At alpha 0 the background should be fully transparent, and at 255 fully opaque. A test should set alpha to 128 and check three things: the preview background equals getSelectedColor() with alpha 128, the view's own alpha stays at 1, and txtA reads "128".